The basic personal info screen no longer builds against the current shared components. The bottom popup builder, the address selector's tab listener and the presenter/view contract have all been reshaped, and this activity still uses their old names. The other activities that open the same address popup are being moved over too. This screen should build again and behave as before. The region popup should still be 60% of the screen height, dimmed at 0.7 and closable by touching outside it. Picking a province or city should still load the next level. Request errors should close the progress dialog and show the message as a toast.

Today the screen builds its address popup with setLayoutId, setBackgroundDrawable, setCreateListener and setBackgroundAlpha. It then calls build(this) and opens the popup with showAsDropDown(v). Its AddressSelector listener overrides onTabUnselected. When a province or city is picked, it calls mPresenter.loadProvinceList or mPresenter.loadCityList with the picked region code. Each activity that uses BottomPopup spoke its own dialect of the builder. With the builder now offering a single vocabulary, these calls no longer resolve.

I will map each call one-to-one onto the shared names rather than add shims that keep the old ones alive. ReleasePositionActivity, ApplyPositionIntentionActivity and SecondHandAddAddressActivity are moving to the same names, so a shim would only prolong the mismatch. The names are setLayoutRes, setBackground, setSize, setListener and setDimAlpha, then show(this), which returns the BottomPopup, then showAt(v). The values stay as they are: the same layout and animation style, MATCH_PARENT width and Math.round(screenHeight * 0.6f) height, outside touch on, and dim 0.7. Both background calls stay in the same order, so the ColorDrawable is still applied last. The tab listener override becomes onTabReselected with its empty body kept. I will also check the popup-created callback this activity implements for setListener(this), because the other activities rename theirs to onPopupViewCreated.

The presenter's entry points are now loadBasicInfo and loadSkillTags. Why those names were chosen is unclear. I still need to read the presenter to confirm that they fetch the cities and districts for the given region code. I also need to confirm the results still come back through showProvinceList and showDistrictList. The comments about index alignment rely on that: cities and areas must be filled only by those callbacks, so that a later pick reads the matching code.

The view contract also requires onError(String). I will implement it the way the other activities do: stopProgressDialog(), then ToastUtils2.showToast(msg, 1000). A failure can arrive when no dialog is showing, so stopProgressDialog needs to be harmless in that case. That is probably true, but I will look.

A test should check four things. The popup's height is Math.round(screenHeight * 0.6f) and it is dimmed at 0.7. Picking tab 0 passes provinces.get(index).getRegionCode() to the presenter and stores it as provinceCode, and tab 1 does the same for cityCode. Reselecting a tab triggers no load. onError dismisses the progress dialog and toasts the exact message.